The member list tests (renaming a member, adding a new one) no longer hold up now that saving a member runs off the main thread. Idling the main looper once is not enough for the edit screen to finish and set its result, so the returned result can be missing or stale. The tests should wait for the save to complete before reading the screen's result.

Today, after clicking bt_save, the test calls ShadowLooper.idleMainLooper() once. It then passes the screen's result code and intent to the list activity through receiveResult. Because the save now happens in the background, one idle of the main looper probably runs before the store finishes and before the screen calls finish with its result. The test would then hand an empty or default result to the list. I want to keep pumping until the screen reports isFinishing, and stop after at most 50 rounds so a broken save cannot hang the test forever. Each round calls com.caldazo.ixsavik.ComposeTree.settle(), which probably drains both the background work and the main looper. I still need to check what it does, and whether it throws checked exceptions, since the test method now declares throws Exception.

NewMemberActivityTest.addedMemberJoinsTheList has the same pattern and needs the same fix. I could have added a fixed sleep or a longer looper idle instead, but waiting on isFinishing ties the wait to the actual signal the test depends on. The existing assertions stay the same. They should still prove that the renamed or added member comes back in the list's result. If the loop runs out before the screen finishes, the result will be empty, so the failure will show up there.